The node realizer type in app.table goes by a name that says nothing about its role. The name reads like a holder of boolean flags, yet callers use it to paint, place, size and select nodes. Give it a name that says it realizes a node, so the graph API, renderers and tests read correctly.

Today the class that PortRegistry stores per node and returns from getRealizer(Node) is app.table.GraphFlags. Everything that paints or hit-tests a node is typed against it: LayoutContext's paint loop, EdgeRealizer.paint, the painter and contains interfaces, and NodeCellRenderer, where the parameter is even called flags. It also carries static booleans such as abort and enabled that unrelated code reads. The name sits next to EdgeRealizer but doesn't match its role, so I rename the type to NodeRealizer everywhere instead of adding an alias subclass, which would leave two names for one thing. Renaming the NodeCellRenderer parameter to realizer fits this.

One catch: NodeRealizerSerializer loads the class by the string "app.table.GraphFlags", and a type-aware rename won't touch that. It has to become "app.table.NodeRealizer", or GraphML reading probably fails at runtime. So this round-trip test is what matters. Its describe helper takes the realizer back from the registry after reading and must still produce the same output, showing that deserialization resolves the renamed class.